Tapping the "me" tab on the main screen opens nothing. Patients cannot see their profile or reach their info, health file, medicines, family, settings and about screens from it. If the account has logged in elsewhere, the app should also tell them so and send them back to log in.

MainActivity builds its tabs in onCreate by calling addTab with a view id and a fragment. Only the news and home tabs are registered, so the tab_me view has no fragment behind it. The startup selection uses the list index, clamped by Math.min to mTabs.size() - 1. I register the me tab with its own fragment between news and home. That keeps the indices matching the visual order, but it moves home from index 1 to index 2. So what LocalConfig.getUserDefaultTab stores, and how other code maps tab numbers, probably still needs a look. The fragment loads the profile through the new getProfile call on BaseVolley, which reads /api/users/getprofile with the user params.

The tests should pin down several things. After login, opening the tab shows the telephone number as the name and "男" as the sex. Each of the six menu rows starts its own screen, in order. If the token is no longer known, for example after the account is registered anew, the activity finishes with the toast "账号异地登录，请确认是本人操作". The splash dialog then leads to the login screen.